When loading optional-services information for prepaid roaming activation fails with an unknown error, the app crashes if the response carries no message error. It should instead log what it can and still show the user the generic "error processing request" dialog.

In the unknown-error branch of ActivatePrepaidRoamingInfoCallback, I build a log message and then read httpResponse.getMessageError().getErrorMessage() unconditionally. The comment there even admits it assumes a non-null message error. When the server or transport yields a response without one, that call throws a NullPointerException. The exception fires before AppUtils.logMessage and showMessageDialogWithResource run, so the user gets a crash instead of the generic dialog. That is the worst outcome for what is already a failure path.

The fix is small. I guard the lookup with a null check and fall back to a null message, then log it as before. The user-facing dialog already ignores the detail text, so nothing there changes. Leaving message null is probably fine for the logger, but logMessage's handling of a null argument still needs a look. I'll rewrite the comment so it no longer claims the assumption. A test should feed a response with getMessageError() returning null and assert that no exception is thrown and the error_processing_request dialog is shown.